The text renderer's names say the wrong thing. The field that counts loaded font pages reads like a current index. The per-glyph table, which holds an x-offset and a width pair for each glyph, is called widths. The re-encoding method is called localize. The sprite drawn inline for an escape code is named after the ampersand. The drawing range is named after a typewriter effect. The layout and system-font code repeat the same vague names. I want every name to say what the thing actually holds or does, with no change in behaviour, so the text code can be read and changed safely.

The renderer keeps up to three font pages. Each `loadFont` call reads a charset, then a short pair for every glyph (a source x-offset into the page image, then a width), then the image bytes. After that it increments `pageIndex`. So `pageIndex` is really the number of loaded pages. That is why `encode` starts at that value and decrements to search the pages backwards. The `widths` array stores interleaved pairs: `sumWidth` and `charWidth` read the odd slot, and `drawText` uses the even slot as the source x. Calling the whole table widths hides the x-offsets. I plan to rename these to `pageCount` and `glyphMetrics`.

`localize` does not localize anything. It checks a static encoding flag on `FontBase`, currently `mode`. If the stored texts are already in this font's encoding, it passes the codes through. Otherwise it decodes them via `SystemFont` and re-encodes them. `recode` names that better. The flag becomes `textsEncoding`, because the value 0 or 1 says which font the stored texts target. This touches `FontBase` itself, `SystemFont.recode`, `TextLayout` (both index constructors) and the version screen in `Game2`, which calls it through `ResourceCache.texts`. I still need to search the project for any other callers of `localize` or readers of `mode`.

In `drawText`, the -3 code means the next code is a frame number. The renderer draws that frame of a sprite inline and advances the pen by the width of the sprite's frame 0 bounds. It is an icon, not an ampersand, so the parameters become `iconSprite` and `iconBounds`. The range parameters are inclusive start and end indices, the same as in `sumWidth`, so they become `start` and `end`. The running x becomes `penX`. `TextLayout` gets matching fields, and its `styleName` parameter becomes `imageName`, since it is passed to the `Sprite` constructor next to `dataName`. `codec` becomes `font`, and `append2` becomes `appendCodes`, because it takes already-encoded shorts. `SystemFont` gets the same `code` and `penX` naming, and its redundant local aliases of `font` and `g` go away.

I am also removing a few pieces of noise that change nothing. The `(int)` casts on `readByte` and `readShort` are redundant, since both promote to int anyway, so sign handling stays exactly as it is. In `drawText` the `srcX` local is assigned inside the call but never read again. Dropping it and passing the metric directly has no side effects to lose. I will not touch the vertical centering expression, `lineHeight - height >> 1`. Its precedence already subtracts before shifting, and adding parentheses is out of scope.

I considered leaving the public method names alone and only fixing comments. But `localize` and `append2` are exactly where readers go wrong, and the rename is mechanical within the project. `isAmpersandCode` stays named as it is, since it really does test for '&' in the system font.

Since the intent is zero behaviour change, a test should pin down these outputs before and after. Loading several pages should give the same `lineHeight` and `spacing` from page 0. `encode` should still map characters missing from every page to -1, and decode should still turn -1 into a space and -3 into '&'. `sumWidth` over a range should still equal the sum of `charWidth` for ordinary glyphs. `drawText` should place glyphs and icons at the same pen positions, with `TextLayout` line widths unchanged. Texts loaded with the flag at 0 should come back unchanged from `recode`.